The method that shows the media controls and schedules them to fade out after a timeout uses a bare message number for the fade-out message when cancelling and posting. That hides intent and can drift out of sync with the handler. It should refer to the fade-out message by name.

Right now the show path in JWPlayerMediaController calls removeMessages(2) on handlerPlayerControlls to drop any pending fade-out. Then, unless timeout is 0, it posts obtainMessage(2) delayed by timeout. A comment explains that 2 means MSG_FADE_OUT, but the code relies on that number directly. If the handler's message codes are ever renumbered, this call would cancel or post the wrong message, and nothing would flag it.

I'll replace both literals with MSG_FADE_OUT. That way the cancel, the post and the handler's dispatch share one definition. I still need to check that the constant is declared where this class can reach it and that its value is 2, so behaviour stays the same. The timeout-0 case and the restart-countdown semantics stay as they are. The comment can stay, though it becomes redundant. A test should confirm that calling show twice leaves only one pending fade-out and that a timeout of 0 posts none.